The channel list code, along with other screen code, holds its focus requester as the opaque type c0.s. Nothing in that type says it is a Compose focus requester, so the intent is unclear and readers have to guess. Declare these fields, constructor parameters and locals as Compose's FocusRequester, keeping the focus behaviour exactly as it is.

ChannelItemContent stores a focusRequester typed as c0.s, takes it in the constructor, and hands it to a row through a local sVar. That local stays null unless the row's id matches the id of the ChannelListing that d4.l_2.r0 picks out of focusList at focusIndex. The comment there describes the edge cases. When no entry is focused, no row gets the requester. When ids are duplicated, every matching row gets the same requester. I am only changing types, so these cases must stay as they are. The object is really Compose's FocusRequester, so I am naming it that way and importing androidx.compose.ui.focus.FocusRequester.

Changing the type here is not enough on its own. ChannelListBuilder builds ChannelItemContent and passes its own focusRequester field through, so that field, its constructor, its locals and the helper's parameter need the same type, or the code will not compile. The same type appears in ProgrammeContent, SearchScreen and GuideScreens.SourcesList. Those have to change too, and I still need to search for any other uses of c0.s. A test should check that exactly the rows whose id matches the focused listing receive the requester, and that no row receives it when focusIndex is out of range.